The teacher-themed practice screens set their look through inherited fields whose names are cryptic and differ from page to page. The same back, reset, feedback and guide buttons and the same start and stop backgrounds are called by different names, such as pendingConfig, fdState, bzState, btnTopStartBg or selectStartBackgroundRes. That makes theming error-prone: it is hard to tell which field drives which control, or whether a start or stop background is being set. We want one consistent, descriptive set of names for these settings across the practice pages. The teacher theme should look and behave exactly as it does now.

Today the constructor of TeachingMusicPerformAIView sets a series of flags and image resources it inherits from MusicPerformAIView. The flags showHelp and showSegment turn on the help and segment buttons. btnTopStartBg and btnTopEndBg take the teacher start and end drawables. A run of ViewMargins objects holds each control's normal, selected and sometimes disabled images. Those objects have names like pendingConfig for the back button, resetState, startState, fdState, ssState, fkState and bzState. Nothing about "pendingConfig" says "back button", and the two-letter abbreviations only make sense if you already know the icon file names.

The shared fields are being renamed in the base classes so that every practice page uses the same vocabulary. That is the real reason this file has to change. Once the fields in MusicPerformAIView change, this subclass no longer compiles against the old names. The mapping I'm following is this: showHelp becomes showHelpButton and showSegment becomes showSegmentButton. btnTopStartBg and btnTopEndBg become startButtonBackground and stopButtonBackground. pendingConfig becomes backButtonIcons and resetState becomes resetButtonIcons. startState becomes startIcons, fdState becomes segmentButtonIcons, ssState becomes switchHandIcons, fkState becomes feedbackButtonIcons and bzState becomes guideButtonIcons. These match the names TeachingPhrasePromoteAiView moves to and NoteTeachingView already uses, so a back button is backButtonIcons everywhere.

I considered keeping the old fields as aliases in the base class and pointing them at the new ones. That would let subclasses migrate lazily. But two names for one setting is exactly the confusion I'm trying to remove. Aliases of mutable fields in Java can't really stay in sync anyway. A straight rename across the base classes and every subclass is cleaner. The compiler will flag any place I miss.

I'm deliberately leaving tzState and fxState alone here. Their meaning is still unclear to me, and renaming them without knowing what they control would only trade one opaque name for a guessed one. There is an explanatory comment saying that the switch-hand, fx and guide icons use the same image for normal and selected, so pressing them shows no visual change. That comment must be updated to mention guideButtonIcons instead of bzState, otherwise it points at a field that no longer exists. The chained assignment that sets selectedRes and normalRes together stays as it is. The disabled image on the start control, sdk_icon_st_dis, must carry over to startIcons. The shared failedDialogBackground/popupBackground assignment is untouched. The resource IDs themselves don't change at all, only the fields they land in.

Other pages need the same treatment. NoteLearningPractice renames showHelp and skipEnabled to showHelpButton and showSkipButton. PhrasePromoteAIPage currently reads startBackgroundResRes and startBackgroundRes when setting the start button's background. It switches to startButtonBackground for the start state and stopButtonBackground for the "结束弹奏" state. There, the stop state was reading a start-named field, which is the kind of mix-up these names invite, so that page's behaviour probably deserves a look afterwards. Any other subclass of MusicPerformAIView or PhrasePromoteAIPage that sets these fields still needs checking. Layout or reflection-based lookups by field name, if any exist, would also need a look.

A test should pin down that the teacher-themed perform view still shows the teacher images. That means the back, reset, segment, feedback and guide buttons show their teacher normal and selected icons, and the start control shows its disabled image when disabled. It should also check that the start and stop states pick up the teacher start and end backgrounds respectively. With help and segment buttons enabled, both should be visible as before.